In the folder-grant result handling of the files fragment, the local variable that holds the device's SDK level is named currentapiVersion. The name is inconsistent in casing and unclear about what it holds. The sibling dashboard fragments have the same kind of problem with a generic local named after the call that produces it. A clear, conventional name would make these handlers easier to read. Behaviour must stay exactly the same.

In onActivityResult I read Build.VERSION.SDK_INT into currentapiVersion. Both the request code 0 and request code 1 branches compare it against KITKAT before calling takePersistableUriPermission. The name mixes casing and says "api version" when the value is really the SDK integer. I'll call it sdkInt, which mirrors the field it copies. I could inline Build.VERSION.SDK_INT at each check instead, but keeping one local read once at the top is the smaller and clearer change. Every comparison stays >= KITKAT exactly as it is.

Only the two checks in this method use the variable, so the rename is local. I still want to grep the file for any other currentapiVersion uses before finishing. The same cleanup belongs in DashboardWhatsAppWeb and DashboardSettings, where the inflated root is held in a local called inflate; view reads better there. Nothing functional changes: the RESULT_OK gating, the grant flags and the stored keys stay untouched. A test is hardly needed. At most, an existing check that a granted tree URI still gets a persistable permission on KITKAT and later should keep passing.